Several explanatory comments in the property rent-out/vacate activity point readers to "line 195", "182", "283", "78 and 511", "557", "636" and "120". Those numbers no longer match where the referenced code sits, and some appear to point in the wrong direction, so someone following a comment lands on unrelated code. The comments should instead name what they refer to in a way that stays correct as the file is edited. Examples are the click handler of the rent/vacate button, the reload after saving a tenant name, the spinner setup and the deposit read. This keeps the notes useful for whoever maintains the rent and vacate flows next.

The activity carries a handful of comments that explain non-obvious coupling, and each one anchors itself with a bare line number. One says the button label doubles as a mode switch checked by the click handler "at 195". Others say the tenant-name commit is synchronous so "the reload at 182" sees it, and that the month's +1 is applied when read back "at 283". The rest say the "years-months" duration format matches "the parser at 78 and 511", that shouzuzhouqi relies on "the spinner adapter set at 557", that chuzu_yajin stays because it is "needed at 636", and that removing shouzutime_list affects "the rent-date list screen at 120". None of this changes behaviour. The problem is purely that the anchors have drifted.

The drift is easy to see from where the comments now sit. The note near the start of the button setup is already past line 90, and the tenant-name comment sits past line 210 yet claims its reload is at 182, which would be above it. The vacate-path comment sits past line 670 and points at 636 for a value that is probably read later in that same handler. Any edit above these points shifts everything, so line numbers are the wrong kind of reference in a comment. The code gives nothing more durable to cite, such as named helper methods, so the practical fix is to describe the target by role and relative position.

For each comment I pick the most stable description I can. The mode-switch note names the handler by its view, "the click handler of fycz_btn_czfy", because that identifier is what a reader would search for. For the tenant commit, the reload follows the commit, so "below" is accurate. The date-picker note says the +1 is applied "on confirm", which describes the event rather than a location. The duration-format note says it matches the parsing "in onCreate and below", which covers both the initial read and the later one in the rent-out dialog. The spinner note becomes "set further down, before the dialog is shown". The deposit note becomes "read at the end", meaning the end of the vacate flow. The shouzutime_list note refers to "the rent-date list button" rather than a screen, since the reference is probably to the entry point in this activity.

I deliberately keep the substance of every comment. That includes the default "空置" status meaning a never-rented property shows rent-out mode, Calendar.MONTH being 0-based like DatePicker.init, the spinner's only item being "每月", and null puts removing keys so reads fall back to "未出租". Those explanations are still true and are the reason the comments exist. Only the pointers change.

Edge cases are limited to wording. "Below" and "further down" must actually hold for the code they describe, so I need to confirm each target's position relative to its comment rather than trusting the old numbers. I should also avoid introducing a new location claim I cannot back up. If a relationship is uncertain, for example exactly which later read of chuzu_yajin is meant, describing it as the end of the flow is safer than something more specific.

Nothing else in the project needs to change, and no strings, keys or logic are touched. No test can meaningfully pin a comment. The useful check is that the file compiles unchanged in behaviour and that a reader following each revised comment finds the code it describes.